The checklist items screen is hard to read and maintain because several local variables and a parameter have meaningless numbered names. The two resource ids looked up for the search view's text field and search button are called `id` and `id1`. The nested loops that rebuild the filtered list use `data1` and `data2`. The `Intent` parameter of `onActivityResult` is also called `data2`, which collides in spirit with the loop variable of the same name. Please give these descriptive names so readers can follow the search filtering and result handling. Behaviour must stay exactly the same.

The search setup looks up two framework resource identifiers, "android:id/search_src_text" and "android:id/search_button", through `getIdentifier`. It stores them in `id` and `id1` and then uses them to find the `TextView` that gets white text and the `ImageView` that gets a white color filter. Nothing about `id1` says it is the button, so a reader has to trace back to the string. I'll call them `searchTextId` and `searchButtonId`, matching what each one is used for.

The filtering block has an outer loop over `searchedItems` and an inner loop over `listData`. For each searched entry, a header is added once, guarded by `listItems.contains`. A non-header is matched against the list row with the same checklist item id and category id, both compared case-insensitively, and the row from `listData` is what gets added, not the searched object. That distinction is the whole point of the loop, and `data1` versus `data2` hides it. Naming them `searched` and `row` makes it obvious that headers come from the search results while items come from the live list data, which probably carries the current state.

`onActivityResult` names its `Intent` `data2`. That name already appears as a loop variable elsewhere in the class with a different type, which is confusing when searching the file. I'll call it `intent`. Every use inside the method has to follow: the `super` call, the `ItemsData` serializable check and cast, the `ItemID` lookups for `itemsData.put`, and the `CustomData` branch that fills `resp`. I need to make sure no reference to the old name remains in that method, or it won't compile. I also need to make sure `intent` doesn't shadow a field of the same name in the class; that still needs a quick look. The same goes for `row` and `searched` inside the loop scope.

I'm deliberately not restructuring anything. That means no null-guarding `getExtras()`, no deduplicating the repeated `getExtras()` calls, and no swapping the nested loop for a map lookup. Those would change behaviour or at least risk it, and the request is purely about readability. The inner loop still breaks after its first add. The header check still runs before the id comparison, and `break` placement stays identical, so the output ordering of `listItems` is unchanged.

Since this is a pure rename, the check is that the project compiles and the screen behaves as before. The search view text should still be white with a tinted button. Filtering a list that mixes headers and items should yield the same headers and the same `listData` rows in the same order. Returning from the item detail screen with `ItemsData` and optionally `CustomData` should still update `itemsData` and `resp` under the returned `ItemID`.